Two screen bugs to fix. After the device reconnects and the status is read again, the blacklisted-channels list keeps showing the old rows, and a later read shows channels twice. In the AT terminal, a refused command such as AT+CSQ should show "Command Failed" exactly once. Operators need to be able to trust both views.

In the blacklist test, reading back already replaces a channel known only locally (5000) with the device's list, 1382 and 9297. A reconnect, which I simulate with dc.restart(false, false) followed by cfg.readStatus(), resets the model. The screen probably keeps its rows, or adds a fresh set of listeners on each status read. Either way, the next btnReadBlacklistChannelsPressed leaves stale or doubled entries. The fix has to clear the rows when the status is re-read after a reset, and add rows for a channel only once. I should check whether readStatus registers observers again on each call. If so, registering once is cleaner than removing duplicates after the fact. The test should pin down two things: #channel_container_1382 disappears after the re-read, and after reading again the list holds exactly three children, including #channel_container_9297.

The AT terminal has what is probably the same cause. A refused command may be reported by more than one path, or by a handler that was registered twice, so the failure text can appear more than once. The test should send AT+CSQ after a successful AT+EARFCN? exchange. It should then wait for "Command Failed" and count exactly one occurrence in the text area.